The segment builder code calls methods through unclear single-letter names (`a`, `b`, `c`), so nobody can tell what `build()` really does. We want descriptive names that say plainly what each call does, with no change in behaviour, so the analytics setup can be read, reviewed and maintained.

Today `build()` starts from an empty `Optional`. When `apiKey` is non-empty, it fetches the per-key shared preferences and sets the `tracked_attribution` boolean preference (default false) to true. It then creates an `Analytics.Builder`, tags it with the key, gives it the shared network executor from `ThreadManager.networkManager()`, builds it and wraps the result in an `Optional`. Every one of these steps goes through `a`, `b` or `c`, so the code doesn't say which one it is. I'll call the descriptive methods instead: `empty`, `of`, `getSegmentSharedPreferences`, `set`, `tag`, `networkExecutor`, `build`. The executor getter becomes `getExecutorService`, and that accessor on the network manager still needs a look. The control flow and the empty-key path stay exactly as they are.

This is not isolated. `SegmentAnalyticsService` uses the same `Optional` and `Analytics` calls, so `ifPresent`, `track`, `identify`, `group` and `flush` have to move in step, or the build breaks. A test should pin two cases. With a non-empty key, `build()` returns a present `Analytics` and the `tracked_attribution` preference reads true. With an empty key, the result is empty.